On the meeting-planning screen, picking a start or end time that gets refused shows a toast and leaves the old time on screen. Booking afterwards, though, can reserve the refused time rather than the one displayed. The reservation list then disagrees with what the user saw before tapping to book. A refused pick should change nothing: the booked start and end must always match the times shown in the two time fields.

In MeetingStartFragment, the start-time listener formats the picked hour and minute and writes them straight into startDateTime. Only then does it build startTime_selected and run its checks. The end-time listener does the same with endDateTime before calling ConnectionConfig.compareDateTime. When compareDateTime returns -1, it shows mt_time_not_over_end and returns. That early return skips setText, so the view keeps its old text. The field, however, already holds the rejected value. The booking probably reads these fields rather than the views, so what gets reserved is the refused time. The start listener likely has the same gap on any of its early returns before the final setText.

My fix is to keep the picked value in a local, picked, and use it for the comparison strings. I assign it to the field only right before the matching setText, once every check has passed. I could instead restore the old value on each rejection path, but that means remembering it at every return and is easy to miss later. The start listener also updates endDateTime and the end view when it pushes the end later; that part stays as it is. startDateTime should still change only after that adjustment. The comments need to say that the field and the view move together.

A test should open the plan screen and note the shown start–end text. It should then pick a start about ten minutes from now and an end of 00:00, book, and check that the new reservation shows exactly the noted times.